The restart lambda that replays GlyphIcon keeps its captured values in fields and constructor parameters named center, event, height, scale, type and zIndex, with i, j, obj and similar for the rest. These names say nothing about what each value is for, which makes the class hard to read or check against GlyphIcon's signature. Give every field and parameter a name that matches its role, and update the class comment to match. Behaviour must stay exactly the same.

ChipComposable captures an IconType, a long, an int, a Modifier and two more ints. In invoke it forwards them to AdBlockerComposablesKt.GlyphIcon in that order, with the composer, the fifth value ORed with 1 and run through updateChangedFlags, and the sixth passed last as given. The current names fit none of these roles: "center" holds a long that is probably a tint colour, "event" is the glyph, "height" is a size, "scale" is the Modifier, "type" is the changed-bits mask and "zIndex" is the default-parameter word. I'm renaming them glyph, tint, size, modifier, mask and defaults. I'm also renaming invoke's parameters to composerArg and flags, and updating the doc comment so it talks about mask and defaults. The sibling restart classes are being renamed the same way, so mask and defaults mean the same thing in every one of them.

This is a naming-only change. The argument order, the mask | 1 expression, the updateChangedFlags call, and the way the flags Integer is unboxed and then ignored all stay as they are. The one real risk is pairing a new name with the wrong position, so I'll match each constructor parameter to its field carefully. Any caller that reads these fields by name probably needs checking, although these lambdas are normally only created and invoked. A test could pin down that invoking the lambda passes GlyphIcon the same arguments it received before, with the mask | 1 word and the unchanged defaults word.